Several activities that post a comment reply have to cast each entry of the comment adapter's list to CommentItem before they can touch replyList or objectId. Call sites should be able to use the list entries directly, with no casts, and keep the same behaviour.

In LiveVideoDetailActivity, after a reply is posted successfully, the code casts adapter.commentAdapter!!.list[index] to CommentItem. It then inserts the new reply at position 0 of replyList and calls notifyDataSetChanged. TouristInfoDetailActivity and CommentListActivity follow the same pattern, and CommentListActivity also casts before reading objectId for HttpManager.plxq. These casts are probably needed because the adapter's list is declared with a looser element type than CommentItem. Every caller repeats the cast, and it would only fail at runtime.

The adapter's list should probably be typed as CommentItem in the adapter file, which still needs a look. Once that is done, I can drop the casts and the now-unused CommentItem imports at each call site. The insertion position stays as it is: index 0 here and in TouristInfoDetailActivity, and a plain add in CommentListActivity. A test should check that a posted reply still appears first in replyList and that the list refreshes.